The FYI notification kinds are fixed in the app today. There is a single hard-coded trade notifications entry, and its text comes from a local string resource. The server already describes each kind it offers with a code, a name and a description. The app should take those kinds from the server as they are described, so that settings screens and settings search can list and open every kind the server offers.

FyiConfigType is an enum with one constant, TRADE_NOTIFICATIONS. It carries the code "TN" and a resource id, and text() resolves that id through StringResources. An enum cannot hold kinds that only the server knows about, and its text is tied to Android resources rather than to what the server sends. The new settings search entries and the counter adapter need to build a type from each server configuration and read its name and description. I am turning it into a final class built from code, name and description, and making it Serializable so it can probably travel in bundles.

To keep existing callers compiling, I keep code(), getCode(), text() and getText(), with text() now returning the description. I also keep name(), so code that treats it like an enum still works. Instances now come from parsing, so identity comparison no longer holds. equals and hashCode therefore use the code alone, which makes two types with the same code but different names equal. Name or description may be null, and callers such as FyiSettingItem fall back to the code or title when they are.

Every use of TRADE_NOTIFICATIONS, values(), switch or == on the type needs a look and an update. The trade push code the new docs use ("TP") differs from the old "TN" constant, and that needs checking. Tests should pin down that equality and hash depend only on the code, that text() returns the description, and that a type survives serialization.